Two faults on the portal's main screen. When the server says a logged-in user's name needs checking, the name-check prompt is never shown, so the user can't confirm their name. Separately, stopping the screen can crash if its web view doesn't exist yet. Both should behave properly.

In the name-check branch, GameMain tests that the user is logged in, that nameCheck is "Y" and that mUseInfo is false. If GameCommon.isShowCheckName is still false, it sets the flag to true and then does nothing else. The flag therefore suppresses the prompt for the rest of the session even though the prompt never appeared. The fix is to launch CheckName from inside that guard, passing userName and GameCommon.FIRST_CONN_YN, and to use startActivityForResult with request code 23. The result handling for that code still needs a check in onActivityResult. Keeping the launch inside the guard means the screen opens at most once, which is what the flag is for.

onStop calls webview.stopLoading() without checking anything. If the activity stops before webview has been assigned, probably when setup is cut short, this throws a NullPointerException, so I add a null check. A Robolectric test for GameMain should cover the logged-out home screen, and if possible it should also check that the CheckName intent is started with request code 23.